The hierarchy browser screen no longer builds against the classes it depends on. Several of the methods it calls on its base screen, the hierarchy, the export list and the pruner now go by different names, and the method it overrides to draw its header rows no longer matches the base class. The screen should compile again and behave as before: child pages open from the same default item, the top-level list shows the same filtered and ordered nodes, labels read the same, and rows for the selected node and its children are still restricted to the path.

Right now HierarchyBrowser builds its child pages with getOrigin(), walks getHierarchy().getItems() when nothing is selected, orders the export list with sortSafely, overrides renderItems to draw the header area, pulls labels through getLabels(...).getItemLabel() and getListLabel(), and hands each row to Pruner.renderRow. Those APIs have probably been renamed elsewhere in the project, so every one of these calls is now a compile error, and the @Override on renderItems no longer lines up with the base class.

The fix is to follow the new names rather than add shims or keep old aliases around. getOrigin becomes getDefaultItem, getItems becomes getResult, sortSafely becomes applyLayout, the label lookup becomes styleFor(...), with getText() for the single-item label and getForms() for the list label, and Pruner.renderRow becomes restrictToPath. The overridden method becomes getHeader, keeping its Context2 parameter and Text return type and still returning getParentNode().getTitle(). I keep the @Override, since it lets the compiler confirm that PagedListScreen probably now declares getHeader with this signature. Adding deprecated forwarding methods in the other classes would only hide the mismatch, and they do not belong to this screen.

Some things need a closer look before I trust that behaviour is unchanged. applyLayout may do more than the old sort, or fail differently on elements it cannot order, so I should check that the top-level list is still ordered by getNodeType() and does not throw. getResult should yield the same elements getItems did, because the dataSourceOf filter and the isKept/keep logic rely on it. getForms and getText have to give the same strings as the list and item labels did. restrictToPath must still be called for the selected node with its parent and for each child with the selection, so the kept/placeholder row layout stays aligned.

Tests should check that collectChildren with no selection returns only nodes of getNodeType(), in layout order, honouring keep. They should also check that the header shows the item label and pruned row for a selection, the list label otherwise, and that getHeader returns the parent node's title.